InspectionRecordActivity builds its request parameters, casts server answers and writes log output through JSON types with unclear names: com.alibaba.a.e and com.alibaba.a.a_2. These names are not the public API of the fastjson library the app relies on. That makes the screen hard to read and ties it to names that should not be depended on.

The screen should use fastjson's documented JSONObject and JSON types. Loading lab test items, adding, deleting and updating records, and loading a record by id must all behave exactly as they do now. The other activities moving to the same types need this screen to match.

Every server call in this activity follows the same pattern. It reads the secret key and token from SharedPreferencesUtil and builds a URL string. It fills a com.alibaba.a.e with put calls and hands it to ServiceServletProxy.getDefault().request together with a callback. The lab-item loaders log the beans they receive with com.alibaba.a.a_2.toJSONString. The update call's success casts its Object result to com.alibaba.a.e and passes it to handleResponse. That method logs it and treats null or size() == 0 as failure, which re-enables saving. The code uses only put, size and a static toJSONString, all of which fastjson's JSONObject and JSON provide.

The problem is the type names. It is unclear what com.alibaba.a.e and com.alibaba.a.a_2 are meant to be. Their use matches fastjson's JSONObject and JSON, and the sibling activities are dropping their com.a.a.e, com.a.a.a_2 and com.a.a.b_2 references for com.alibaba.fastjson.JSONObject, JSON and JSONArray. I will probably need this screen to use the same real types, or it will stop compiling against the shared proxy and the library once the others move.

I am keeping the fully qualified form. I write com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON.toJSONString in place and add no imports. The file already refers to these types by full name at each use, so swapping the qualifier keeps each edit local. It also avoids any risk of a short name like JSONObject clashing with another import in this long file. CheckActivity and CareOfCalendarActivity use imports instead, and either style works. Here I prefer not to touch the import block of a file I only partly need to change.

The cast in the update callback is the one spot that can fail at run time rather than at compile time. Casting to com.alibaba.fastjson.JSONObject is only correct if ServiceServletProxy really hands back a fastjson JSONObject for that endpoint. The sibling activities make the same assumption, but I still need to check the proxy's parsing. I also need to confirm that request accepts a fastjson JSONObject as its parameter argument. The keys I put stay the same: commonUse, categoryCode, patientId, checkDate, objectiveDataRecId, hospitalName and the rest. The null and empty check, the list clearing and notifyDataSetChanged all stay as they are, so the empty-answer paths should not change. In the load-by-id callback, beans is an object with getData(), and toJSONString on it only changes which class does the serialising.

This screen cannot be done alone. Every file that still names the old com.alibaba.a or com.a.a types has to move in the same step, including CheckActivity, CareOfManagerActivity and CareOfCalendarActivity. So does any bean or helper that passes those types around, or the build will be left half converted. Some of those files are also moving from android.support to androidx at the same time, which is independent of the JSON change but lands alongside it. I still need to check the build configuration so that the fastjson dependency is the one resolved.

For testing, the first gate is that the project compiles. Beyond that, a test should check that each request serialises to the same JSON body it produced before, with the same keys and values, for the load, add, delete, update and load-by-id calls. One test should feed the update callback a null result and another an empty result, and check that saving is re-enabled. Another should feed the lab-item loader an empty array and check that the list clears. One test should also pass a populated fastjson JSONObject through success to confirm the cast holds.